The Koin registration code wraps every singleton bean definition in `h98(...)`, a type alias whose name says nothing about what it is. The comment in the auth module that explains the Singleton/Factory pairing also names `h98`, so a reader has to go and look up the alias before they can check that a definition's Kind matches its wrapper. Singleton registrations should name Koin's `SingleInstanceFactory` directly, and the alias should go away. Resolution behaviour must not change: singletons stay shared, and factories stay fresh on each lookup.

In `KoinModuleRegistrar`, each registration builds an `nf0` bean definition with a `Kind` and passes it to the module's `a(...)`. When the kind is `Kind.Singleton`, the definition is wrapped in `h98(...)`. When it is `Kind.Factory`, it is wrapped in `rh2(...)`. This happens in the auth module, in the large block that registers the report mappers, caches, `UpdateDownloader`, `SavedStateHandle`, `RouterHolder`, `ConfigStore` and similar, and in the payment module for `PaymentStore`. A comment in `defineAuthModule` says the two wrappers must stay paired with their Kind. That pairing is the rule most likely to be broken by accident, and it is hard to check while the singleton side is called `h98`.

`h98` is only a `typealias h98<T> = SingleInstanceFactory<T>` in the file that also holds `nf0`, `jp7` and `rh2`. That file imports `SingleInstanceFactory` for the alias and for nothing else. The alias adds no behaviour, only indirection. I plan to call `SingleInstanceFactory(beanDefinition)` at every singleton site and import `org.koin.core.instance.SingleInstanceFactory` into the registrar. I will also update the comment so it says "SingleInstanceFactory" where it said h98. Then I will delete the alias and the import it no longer needs from the alias file.

I could keep `h98` and only add a clarifying comment, or add a helper that picks the wrapper from the Kind. The comment does not fix the unreadable call sites. The helper changes how registration is written, which is more than this needs. I am leaving `rh2`, `nf0` and `jp7` as they are for now. Renaming them would be reasonable, but it is a separate and wider edit. Keeping this change to one alias makes it easy to verify. The comment will still mention `rh2` for factories, and that stays accurate.

A type alias only exists at compile time, so calling the constructor through `h98` and calling `SingleInstanceFactory` directly produce the same object. The `Kind` arguments are not changing, and no definition moves between the two wrappers, so resolution should behave exactly as before. The one risk is a missed call site. Because the alias declaration is being removed, any remaining `h98` use will fail to compile instead of silently doing something else. Other files probably use `h98` as well, so I still need to search the whole project and convert each one before I remove the alias. I also need to check that nothing else relied on the alias file's `SingleInstanceFactory` import.

The apparent mismatches in argument numbering, such as `Continuation2(6)` appearing among higher indices or `ReportItem(9)` at the end, are unrelated to this change, and I will not touch them. Scoped registrations that use `ScopedInstanceFactory` are also out of scope.

For tests, a clean build is the first check, since it proves no `h98` reference survives. Beyond that, a Koin module check or a small resolution test should confirm the important behaviour. Resolving `SessionStore`, `ConfigStore` or `PaymentStore` twice should return the same instance. Resolving `LoginViewModel` or `PaymentViewModel` twice should return two distinct instances. A test that goes through the registered modules and asserts each `Kind.Singleton` definition is backed by a `SingleInstanceFactory`, and each `Kind.Factory` by a `FactoryInstanceFactory`, would enforce the pairing rule the comment describes.